When the navigation task reloads a page against the configured base, it cuts the incoming address at a slash found from a fixed offset of 6. Addresses with other scheme lengths, bare paths, or no path can lose part of the path or pick the wrong piece. The full path should be kept in every case.

Right now the default branch of NavigationTask takes `it.substring(StringUtilsKt.findIndex(it, "/", 6))`. The 6 is a guess at where the host starts, which only works for some scheme lengths. A bare path like "/a/b" gets searched from offset 6, which is past its end. An address with no slash after the host makes findIndex return something negative, probably -1, and substring with that index fails. I want the cut tied to the real scheme separator.

So I look for "//" first. If it is missing, I treat the input as a path and keep it whole from index 0. If it is there, I search for "/" from two characters past it. If no slash turns up, the address has no path and I use "/". A plain substring with a different fixed number would just swap one guess for another. Tests should cover an address with a path, one with a query after the path, one with no path at all, and a bare relative path.